The detail-image code in MultiActionHandler works, but it calls the image library through short, unclear names: `c_2.b(...).e(...)`, `.q(...)`, `r4.h_2()`, a cast to `j_2`, and `.S(...)`. Nobody reading it can tell what it does without guessing. The same pattern repeats across the ten detail-image slots, and in several other handlers and observers. I want these call sites to read as the library's ordinary public image-loading API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

In MultiActionHandler, each of the ten detail-image URLs on the response body goes through the same block. If the URL is neither null nor empty, the matching view on `activity.analytics` is set to VISIBLE. Then a request is built with `com.bumptech.glide.c_2.b(activity).e(activity).q(url)`. That request goes to `ViewBindingExt.loadResizedImage` with the view, the numbers 3 and 2, and an options object from `r4.h_2()`. The result is cast to `com.bumptech.glide.j_2<*>`, and `.S(view)` is called on it. Otherwise the view is set to GONE. The comments already explain why both branches set visibility, and why the last slot, `detailImageFileUrl10`, lands in `icon2`.

The logic is fine; the trouble is readability. The names `c_2`, `j_2`, `q`, `S` and `r4.h_2()` are unclear and say nothing about intent. Their shape matches Glide's entry point, `with`, `load`, `RequestBuilder`, `into` and a default `RequestOptions`, so I read them as that. The chain `c_2.b(activity).e(activity)` is a two-step way of getting a request manager for the activity, which `Glide.with(activity)` does in one call. I'll write it that way.

For the options argument I'll pass a fresh `com.bumptech.glide.request.RequestOptions()`. Some sibling files build an `ImageRequestOptions()` instead, so that was an option here too. But the parameter in this file takes what `r4.h_2()` returned, and a plain default options instance is the closest match. Before settling, I still need to check that `h_2` did not set anything, like a placeholder, transform or cache flag. If it did, a bare `RequestOptions()` would change behaviour, and I'd need to carry those settings over. I also need to confirm that `loadResizedImage` accepts a `RequestOptions` without an extra conversion.

I'll keep the fully qualified names in this file to match its current style and avoid touching the import list. Everything else stays as it is: the null-or-empty check, VISIBLE versus GONE, the 3 and 2 arguments, the cast before the final call, and the slot mapping (URL 1 to icon1, 2 through 9 to icon3 through icon10, 10 to icon2). The cast to `RequestBuilder<*>` is still needed because `loadResizedImage` probably returns a looser type.

This must not be a one-file edit. ClubImageHandler, ScreenObserver and at least one more activity repeat the same calls against their own bindings. ScreenObserver imports `c_2` and `j_2` directly, so its imports have to move to `Glide` and `RequestBuilder` or it won't compile. I'll search the whole project for any remaining use of `c_2`, `j_2`, `.q(` on a request manager, `.S(` into a view, and `r4.h_2()`. Leftovers would mix two spellings of the same library, and might break if those names stop resolving.

Most of the checking is a clean compile. A behaviour test should also cover the visibility rules for every slot. A non-empty URL should make its view VISIBLE and start a load into that same view. A null URL and an empty string should each make the view GONE. Calling again with a URL that has gone empty should hide a view an earlier call showed. The test should also confirm that `detailImageFileUrl10` ends up in `icon2` and `detailImageFileUrl9` in `icon10`, since that mapping is easy to "fix" by mistake.